The C6 export code is hard to read. A local named mCtx looks like a member field, and protocol entry types are compared against bare numbers such as 48. Rename the variable and write the type as a character literal so readers see the code. Behaviour must not change.

createInfo builds a DatabaseAccess for the study, reads the file name and walks the protocol entries. For every entry whose type equals 48 it keeps the largest timestamp as lastTimerStop, with 0 meaning no timer stop was found. The logic is fine, but two things hurt readability. The local is called mCtx, an m-prefix that suggests a field and a "context" it does not hold. The type code 48 reads as an arbitrary number, though it is the character '0'. Writing '0' keeps the comparison identical, because the char widens to 48 in the int comparison. A named constant is another option, but the character literal already says what the code means and matches how the mapper now writes 'T' and 'K'.

So I rename mCtx to databaseAccess, compare against '0', and update the comment to match. Other files get similar cleanups: the mapper's 84 and 75 become 'T' and 'K', and the protocol entry serializer and the parser take their date format from a shared constant. A test should pin down that an entry of type 48 still counts as a timer stop, that the latest timestamp wins whatever the order of the entries, and that the result is 0 when no such entry exists.